When the feedback screen submits a suggestion, it identifies the Android client with a bare literal 1. The version-check calls elsewhere do the same. Nobody can tell what the number means, and the places sending it could drift apart. The client type should come from one shared, named definition.

In SugggestActivity the feedback submission builds a ProposalParams and calls setClientType(1). The 1 means "Android client", but nothing in the code says so. ErrorActivity.checkUpdate and LauchActivity.checkVersion put the same literal 1 under the "clientType" key. If the backend's numbering ever changes, or someone adds another client, each literal has to be found by hand. I want every one of these call sites to read the value from a single constant.

I'll use the shared MobileClientTypeEnum in the constant package. The Android entry is named 安卓, and I'll call its getKey() in place of the literal. I'm choosing the enum over a static int because the project groups its constants as enums with keys. I still need to confirm that 安卓's key is exactly 1, or the server will receive a different client type. The same change goes into ErrorActivity and LauchActivity, with the import added to each file. A test should check that the feedback parameters and both version-check maps still send clientType 1.